The checked-change callback for the image-upload switch names its boolean parameter `z`. That tells a reader nothing about what the value means. The parameter should have a descriptive name that matches the listeners in the other settings screens, so the handler is easier to read and maintain. Behaviour must not change.

When the image-upload switch in CloudServiceActivity toggles, its anonymous OnCheckedChangeListener passes the new state to three places. It writes "availableImgUpload" under DbPaths.configPath through FirebaseHelper. It updates SessionHolder's config if one exists. It stores the value in SharedPreferenceHelper. All three read the parameter `z`, and nothing in the name says it is the switch's checked state. I am renaming it to `isChecked`, which is the conventional Android name for this parameter and what the settings-screen listeners elsewhere are being renamed to. That keeps one vocabulary across the activities.

This is a pure rename of a local parameter. The method signature still matches the interface, because parameter names are not part of an override. The null check on SessionHolder.getConfig(), the preference key and the initial setChecked logic stay exactly as they are. I leave the repeated getConfig() call and any restructuring alone, so the readability change does not get mixed with behaviour. No new test is needed. At most, existing tests should still show that toggling the switch persists the same value to all three stores.